The camera screen still refers to the support library's helpers by package locations and method names that the library no longer uses. Those helpers now live under single, consolidated names, and the other activities are moving to them too. Until the camera screen follows, it does not line up with the library and probably won't build. It should reach the bitmap storage, intent-URI, screen-metric and asset-decoding helpers under their current names. Its behaviour has to stay exactly the same: the face-overlay layout sizing, the gallery-pick fallback and the asset loading.

Right now CameraActivity imports BitmapStorage and IntentUtil from org.cyvirix.lib.file and ScreenUtil from org.cyvirix.lib.util. It calls BitmapUtils.decodeAsset for the face model, ScreenUtil.dp2px in three places for the preview height and the top margin, and ScreenUtil.getScreenWidthPx to size camera_content as a square. When the gallery returns data with no getData(), it falls back to IntentUtil.getUriFromIntent. Each of these refers to an older spelling of the shared library.

The cause is that the library has been consolidated. BitmapStorage now sits under org.cyvirix.lib.storage, IntentUtil under org.cyvirix.lib.uri, and ScreenUtil under org.cyvirix.lib.screen. Across the screens, the dp conversion variants (dp2px, dpToPx, dipToPx) collapse to dip2px. The width and height helpers become getScreenWidth and getScreenHeightDp. The assorted URI-extraction calls become IntentUtil.getUri, and the asset decoder becomes decodeAssetBitmap. The sibling activities (BaseActivity, FaceSplitActivity, FaceJoinHomeActivity, FaceBlendActivity, FaceGradientActivity) are being moved to the same names. This screen has to match, or it references names that probably no longer exist.

I'll do a straight rename at the call sites. I won't add local wrappers or keep aliases for the old names, because the point is a single spelling across the app. Renaming keeps every argument as it is: the (w / aspectRatio) cast to int, the (m2 - 120) / 2 + 50 margin, and the RGB_565 options. The things to confirm are that dip2px accepts the int arguments passed here, since FaceJoinHomeActivity passes floats to it, and that getScreenWidth returns pixels, as getScreenWidthPx did. FaceGradientActivity treats it as a pixel maximum, which suggests it does. getScreenWidthDp and getScreenHeightDp keep their names in this file.

For the edge cases, the fallback to IntentUtil.getUri still runs only when uri is null and extras exist. The null check before launching CropFaceActivity stays. I still need to check that getUri behaves like getUriFromIntent when the extras hold no image. FaceJoinHomeActivity wraps the call in a try/catch, but this screen doesn't, so if getUri can throw, that difference matters here. decodeAssetBitmap should return the same bitmap for facemodel.png with the same options. The BitmapStorage import only changes package, so any use of it elsewhere in this file should keep working, but I'll make sure no old name is left anywhere in the file. The files not in this set need a grep for the old packages and method names.

A test should check that the screen compiles against the current library. On a fixed display metric, it should confirm that camera_content's height equals the screen width in pixels, that the preview height matches dip2px of w / aspectRatio, and that the top margin is applied only when m2 exceeds 120. The code comment gives a 360x640dp example with an expected margin of 105dp, which is a good fixture. A picker result carrying the image only in extras should still open CropFaceActivity.